The About page in help does not work yet. The version label, the "check for update" button and the skin switch are supposed to do something, but the handlers they rely on are missing. The upgrade dialog also does not receive the upgrade type under the key it reads.

The wanted behaviour is as follows. Tapping the version five times opens the server-version choice. Checking for updates shows a loading dialog, asks the server with this client's version, and retries a failed exchange a few times. It then reports either an error or "already the latest". If a newer version exists, it keeps its address and notes and offers the upgrade dialog, using the forced kind when the update is mandatory. A skin change recolours the page.

HelpAbout already has the groundwork for the update check. It has `handler`, `updateRunnable`, `messageHandler`, `presenter`, `retryCount` and `updateUrl`, plus `cancelCheck`, `showLoadingDialog`, `dismissLoadingDialog`, `initViews` and `showUpgradeDialog`. Probably `onCreate` and the receiver registration build these from nested types: a click listener for the version, one for the check button, a runnable, a message handler and a skin receiver. Those types do not exist, so the page cannot behave as intended. `showUpgradeDialog` puts the type under `UpgradeDialog.EXTRA_UPGRADE_TYPE`. UpgradeDialog reads the type under `DIALOG_TYPE_KEY`, so the type has to be sent under that key, or the dialog will not see which kind to show.

I write the missing pieces as static nested classes that each hold a reference to the HelpAbout instance. Anonymous inner classes would have done the job, but the neighbouring screens use the same named pattern: MoreActionView's listeners, UpgradeDialog's receiver and listeners, and HelpMainPage's adapter. Keeping to it makes each behaviour its own unit that a test can create directly. Because the classes are static, they reach the activity's fields through `about`. That means the fields and `parseUpdateResponse` must be reachable from a nested class. `parseUpdateResponse` is called without a qualifier, so it has to be static, and that still needs a look.

The version listener counts taps. On the fifth it resets the count to zero and starts OptionVersionType. A later run of five taps therefore opens it again, and fewer taps do nothing.

The check button first cancels any check in flight, then shows the loading dialog and posts `updateRunnable`. The runnable builds a fresh UpdatePresenter bound to `messageHandler` and sends a bundle with `clientVersion` from `ErrorMessages.getVersionString()`.

The reply handler reads `status` from the message data. A status of "-1" with `retryCount` below 3 bumps the count and reposts the runnable after 1000 ms, keeping the loading dialog up. That gives at most three retries. Every other path resets the count and dismisses the dialog. A status other than "0" shows `ErrorMessages.getMessage(status)`, which also covers "-1" once the retries are spent. On success the response tree is parsed. An empty or null URL means the client is current and shows `help_about_latest`. Otherwise the URL goes into `updateUrl`, and the URL and note go into AppSettings, which is saved. The upgrade dialog then opens as `TYPE_AUTO` when `isMustUpdate()` is set, or with the plain value 3 otherwise. Per the UpgradeDialog side, the forced kind quits the client if refused.

`MessageHandler` uses Handler's default constructor, so it binds to the looper of whatever thread creates it. Creation has to happen on the UI thread, which is probably already true wherever `messageHandler` is assigned. The skin receiver only calls `initViews()` so the page repaints with the current theme colours.

Tests should cover the following:
- Four taps do not launch OptionVersionType; the fifth does, and the count starts over.
- A "-1" reply reposts up to three times before the error shows, with the counter back at zero afterwards.
- A "0" reply with no URL shows the latest-version message and opens no dialog.
- A "0" reply with a URL stores the URL and note in AppSettings and starts UpgradeDialog with the type under `DIALOG_TYPE_KEY`. The type is `TYPE_AUTO` for a mandatory update and 3 otherwise.
- The intent also carries `update_url`.